Several methods on the RegisterService interface end in a stray "2": openBind2, checkRoute2, verifyCodeAuth2 and checkUserExist2. Their siblings, such as changeEmail and checkPassword, carry no suffix. The suffix suggests an older variant exists, which makes the API confusing to call and to read. These methods should use their plain names everywhere, and behaviour and signatures should stay exactly as they are.

RegisterService declares openBind2, checkRoute2, verifyCodeAuth2 and checkUserExist2. RegisterImpl implements them under those names. Callers in OverseasLoginManager2, OverseasLoginManager, SendCodeTask, DatacenterTask and ExtendedRegisterTask call them by those names. No unsuffixed version sits alongside any of them, so the "2" carries no meaning and only makes people wonder. The fix is a straight rename to openBind, checkRoute, verifyCodeAuth and checkUserExist. It happens in the interface, in the @Override methods in RegisterImpl, and at every call site. Parameter lists and return types stay untouched.

I am not adding the new names as aliases while keeping the old ones around, because that would leave two names for each operation. Since the interface and the implementation change together, the compiler will flag any call site I miss. The Javadoc in ExtendedRegisterTask and ExtendedRegisterRunnable also mentions openBind2 by name, so I update it to keep the comments accurate. The note there about argument order still holds: openBind keeps the same parameter order, and the call keeps passing the runnable's fields in that order. Other implementations of RegisterService or mocks in tests, if any, still need a look because they have to rename too. A test only needs to confirm the project compiles and the existing register flows behave as before.